When a signed-in user taps a comment push notification (tagCode 2), the app goes through the splash screen to the message center. It lands on the wrong tab instead of the 评论 page. Tapping a comment notification should open the message center with the comments tab already showing, so the user sees the comment they were told about.

MessageCenterActivity works out currentPosition from the incoming extras. It then builds its fragment list and calls setCurrentItem on the ViewPager before setAdapter. A ViewPager without an adapter ignores the requested item, and setting the adapter afterwards resets it to page 0. The tab layout is still told to select currentPosition, so the tab highlight and the visible page can disagree. The simplest fix is to swap the two calls so the adapter is in place before the current item is set. I prefer that to bolting on a post-layout callback or a listener, since the existing order is plainly the bug. updateTabTextView and the tab selection can stay as they are.

The test should drive the real path. It logs in, builds a JPush open-click intent whose n_extras carries tagCode 2, and starts OpenClickActivity. It follows to the splash, taps 跳过, and follows through to the message center. Then it asserts that the viewPager's current item is 2, which pins down the comment push landing on the 评论 page rather than the first tab.